The parameter names on ChapterItem's constructor don't say what each value does once it reaches ArticleChapterItem. For example, the second slot is called `enabled` but acts as the unlock flag. Rename them to match their real meaning so callers pass the right flags, with no change in behaviour.

ChapterItem forwards its nine values into ArticleChapterItem in a shuffled order. Its second parameter, `enabled`, lands in the slot the base class probably treats as "unlocked". `compact` feeds the cover flag, `myArticle` feeds the enabled slot, and `unlocked` feeds accessibility. `priced`, `owned` and `lastEditDate` really mean passable, purchase-hidden and a countdown date. Anyone reading a call site will likely pass the wrong boolean. I will rename every parameter after `chapter` to the meaning of the base-class slot it fills: unlocked, enabled, showAllCover, accessible, chapterPosition, passable, purchaseHidden, countdownDate. I keep each one at its current index so positional callers stay correct.

I considered reordering the parameters to follow the base class's order instead. That would break every positional call site, so I'm not doing it. The risk left is callers that use named arguments. They will now fail to compile, or worse, bind by the new names, so I still need to check every ChapterItem construction. A test should build a ChapterItem with distinct values and confirm each base-class property gets the same value it did before.